The KWP inbox row binding keeps the view model and the row item in fields named differently from the layout variables `kwpModel` and `kwp`. Its setters, its binding pass and its click handling should all use the fields that belong to those variables, so that every part of the binding sees the same values. Then rows show their item's data and clicks reach the view model.

Right now `setKwpModel` writes into `this.listener` and `setKwp` writes into `this.obdatix`. `executeBindings` reads the item from `this.obdatix`, and the click path reads the view model from `this.listener`. The layout variables are `kwp` and `kwpModel`, and the base class `ObdatixKwpBinding` probably declares fields under those names that its getters return. If so, a value passed to a setter never reaches the field that `getKwp()` or `getKwpModel()` reads. It is also possible that `listener` and `obdatix` are not declared anywhere, which the build would expose. Either way, the cause is that the stored field does not match the variable name.

I'll point both setters and both reads at `this.kwpModel` and `this.kwp`. I won't add more fields to mirror the values, because two copies of the same state is the problem itself. The local names `obdatix` and `listener` inside the methods can stay, since only the field they copy from matters. The dirty flags are not touched: 0x2 for the model and 0x4 for the item. Other files are being renamed too, so the row's layout variables and the adapter's calls still need a check. A test should set an item and confirm that `getKwp()` returns it and the sender text binds. It should also set the model and confirm that a row click reaches it.